The TLS socket factory has two problems. When a TLS server socket cannot be created, for example because the key store is missing or unreadable or the bind fails, the CRL cache set up for that socket is never closed. Every failed start then leaves it behind. The factory's configuration error messages are also hard-coded English strings, while the revocation message and the CRL store messages already go through the resource bundle. Failed attempts should release what they allocated, and these errors should be translatable like the product's other messages.

Today the server socket method builds a CRLCache from the properties, then calls createServerContext and asks the context's server socket factory for a socket on the given port, backlog and bind address. If either step throws, nothing closes the cache. The cache can be null, since the other steps only use it when set. For the messages: createServerContext throws ESocketConfigException with literal text when SSL_KEYSTORE is missing, and it wraps any other failure as "Unable to set up TLS from key store ..." joined with the exception. The CA directory loader builds "Not a directory: " joined with the path. The CRL store setup turns InvalidCRLStoreParametersException into "Invalid CRL store settings: " joined with the cause's message.

For the leak, I wrap only the context creation and socket creation in a try block and catch IOException and RuntimeException. In the catch I close the cache if it is non-null, then rethrow the same exception so callers still see the original type and message. I stop the try at socket creation. Once the socket exists, the later settings such as client authentication and cipher suites are applied to a live socket, and cleaning up after those would also mean closing the socket, which is a separate question. The try-with-resources pattern does not fit here, because on success the cache has to outlive the method. The catch also covers an ESocketConfigException thrown by createServerContext, but that is probably only true if it is an IOException. That needs a check, and if it is not, it needs adding to the catch.

For the messages, I use the same mechanism the bundle already uses for CERTIFICATE_REVOKED. I add NO_KEYSTORE, TLS_SETUP_FAILED, NOT_A_DIRECTORY and INVALID_CRL_STORE entries to prBundle. They keep the current English wording, and the variable parts are {0} and {1} placeholders filled through prMessageFormat.format. That keeps the default text identical to what users see now. Placeholders are better than concatenating a translated prefix, because a translator can then move the argument within the sentence. The acceptor classes and the config populator have the same kind of hard-coded strings, so I convert them in the same pass for consistency. Their keys have to exist in whichever bundle their prAccessor reads.

A test should create a server socket with CRL settings that produce a cache but no SSL_KEYSTORE. It should assert that ESocketConfigException is raised with the unchanged English text, and that the cache ends up closed. A second check should confirm that a formatted message such as TLS_SETUP_FAILED substitutes the key store path correctly.